The provider type passed around for lazily fetched dependencies carries the name `ccoj`. That name says nothing about what the type is. It shows up in constructors, fields and locals across many classes, this list renderer factory among them. Anyone reading a signature like ListRendererFactory's has to work out what a `ccoj` is before they can follow the wiring. The type should get a descriptive provider name, used the same way everywhere it appears, so that dependency-injection signatures read clearly. The change must not alter behaviour.

Right now ListRendererFactory holds two fields, scopeA and scopeB, typed as `ccoj`. Both constructors accept them, and the controller-building method copies them into locals before passing them to ListController. Nothing here calls into them. They are simply passed along. The name `ccoj` is unclear, and the same type turns up as the provider argument in many other classes, such as AndroidAutoBrowserHelper, VoicePermissionHandlerFactory and PresenterFactory. Those classes call `fY()` on it to get an instance.

I'm renaming the type itself to `Provider2` across the codebase. The other option would be a local alias or a wrapper in this one file, but Java has no type aliases, and a wrapper would add indirection plus a conversion at every call site. A project-wide rename keeps every implementer and extending interface, like InPlayerPlaceholder and RequestPolicy, and every consumer in line. The companion lazy type `cabb` becomes `Lazy2` in the same sweep, and the map type `been` becomes `ImmutableMap2`. In this file the work is mechanical: the two field declarations, both constructor signatures, and the two locals in the builder method. No logic changes. The flag computation, the ChipConfig builder with focus turned off, and the ListController call all stay as they are.

ListController's constructor probably also declares these parameters as `ccoj`, so it needs the same rename or the code won't compile. I should search for every remaining reference to `ccoj`, including implementations and extending interfaces, because any file left behind breaks the build. The single method name `fY()` stays unchanged, so callers don't need new method names. No new test is needed beyond a clean compile and the existing suite still passing. If anything, I'd add a check that building a controller through either constructor still passes the same scopeA and scopeB instances through.